The web viewer screen can crash on launch on some devices. It looks up the platform's built-in action bar title view by its resource name so it can turn the title white. When that view isn't found, the screen fails to open. It should open normally on every device, and keep the white title wherever the view exists.

In WebViewer.onCreate I call getIdentifier for "action_bar_title" in the "android" package, pass the result to findViewById, cast it to TextView and call setTextColor right away. The id and view are platform internals. On some Android versions or vendor themes the lookup probably returns 0, or the view is absent or not yet attached, so findViewById gives null and the chained call throws a NullPointerException before the action bar setup and the rest of onCreate run.

I'll store the lookup in a local TextView and only set the colour when it isn't null. That way the screen still opens, just with the default title colour. I could instead set the title colour through a theme style, but that is a larger change. The same unguarded pattern also appears in Review, AboutUs, Categorias, Contact, HelpUpdate and ListApp, so those get the same guard. In ListApp the maxLines and ellipsize calls also go inside the guard. A test should launch the activity when the title view can't be resolved and confirm it reaches the getActionBar configuration without crashing.